In the Adventurer's Log screen, scrolling the detail pane uses a fixed visible height that doesn't match the real pane. For some selections the last lines can't be scrolled into view, or the page scrolls past the end. The scroll limit should fit each pane's actual height so every detail page reaches its bottom exactly.

The mouse-scroll handler moves detailScroll by 20 px per notch. It clamps the value between 0 and detailHeight minus a hard-coded 186. That constant assumes one viewport size for every detail view. The detail area's visible height probably depends on the book height BH and on what is selected. An Entry detail seems to reserve less vertical space than other selections, which need extra room, probably for a header. With a single constant, one case gets a bad maximum scroll: either content is cut off or it scrolls into blank space.

I'll compute the limit from BH. I'll use BH - 30 when selected() is an Entry and BH - 46 otherwise. That keeps the bound tied to the layout instead of a magic number. The clamp to zero still covers content shorter than the viewport. The draw code that sets the viewport's clip height still needs a look to confirm these two offsets match it exactly. A test should scroll far down on an Entry and on a non-Entry detail, then check that detailScroll stops where the last line sits at the bottom edge.